In the upload progress callbacks, the local integer percentage is named `mediaURL`, so a reader expects a media address where there is really a 0–100 progress value. Rename it so the name says what it holds. Behaviour must not change.

In `onMediaPublishProgress`, the listener computes `(uploadBytes * 100 / totalBytes).toInt()` and stores it in a local called `mediaURL`. It then logs that value and assigns it to `uiMessage.progress`. The name is misleading. The value is a percentage, not a URL, and a reader could mistake it for the upload result. The same misnaming appears in `AnewUploadFileListener` and in the image progress callback of `ExpressionImageTarget`, so I rename it to `percent` in all three to keep them consistent.

This is a pure rename. The arithmetic and the `!= 100` check stay as they are. The `Sending` status assignment and the EventBus post stay too. I leave the log text "mediaURL-：" unchanged, so existing log filtering still matches, and only swap in the variable it interpolates. The truncating Long division and the ArithmeticException on a zero `totalBytes` are existing behaviour and out of scope here. No new test is needed. Existing progress behaviour, e.g. 300 of 1200 gives 25, should still hold.